The audio sheet in the editor is not assembled from one consistent set of section builders. It calls section helpers that differ from the item builders kept for it in the sheets package. Those builders are private, and the auto card builder passes title/artist/match values that do not fit the sound-effect card's intensity/style/auto fields. The sheet should show the auto-SFX card, sound controls, library sounds with preview, and the "On this video" list, using one shared set of builders.

Right now AudioSheet's LazyColumn builds its sections through AutoSfxSection, SfxControlsSection and AudioSheetFooter, passing the item scope in as an argument. It also builds each library sound row inline, with SoundRow calling a local audition(sound.id, sound.id, volume). The sheets package already has LazyItemScope extension builders for the same sections (AutoCardItem, SfxItem, OnThisVideoItem), but they are private. AutoCardItem also passes music-style values (title, artist, onTitleChange, onArtistChange, hasMatches) where the card's fields are intensity, style, onIntensity, onStyle and canAuto. So the sheet and its builders disagree.

I'll make those builders internal and call them as receivers inside each item block. I'll remap AutoCardItem onto intensity, style and canAuto, and loosen summary to List<*> so the sheet's words list fits. Preview moves into one internal audition(scope, context, key, sfxId, volume). It returns the launched Job, which toggles Audition and loads the SfxLibrary file on demand. The sound rows go through AudioSheetItemContent with scope and context. The "s_${group}_${id}" item keys and the shelf filtering stay as they are. Tests should cover that a sound listed under two groups still gets distinct keys, that tapping a row toggles preview under the sound id, and that canAuto follows whether words is empty.